Debugging or launching a game robot fails to compute a source path when one of the com.ibm.games, com.ibm.games.coderally or com.ibm.games.coderuler projects exists in the workspace but is closed. A closed project should simply be left out of the source lookup, so the robot's own project and the other open game projects are still found.

Right now, for each of the three game projects, the delegate checks project.exists() and then calls hasNature(JavaCore.NATURE_ID) before casting getNature to IJavaProject. exists() is true for a closed project too, and Eclipse's hasNature throws a CoreException when the project is not open. So a single closed game project probably aborts the whole source path computation, and the launch's own javaProject never gets used, even though it has already been added to the list. I also want to recheck how that exception is handled further up.

The simplest fix is to use isAccessible() in place of exists(). For a project it means "exists and is open", which is exactly what hasNature and getNature need. Writing exists() && isOpen() would do the same but is longer, so I'll go with isAccessible() for all three checks and update the comment. A missing project, a closed one and an open one without the Java nature should all just be skipped. A test should close one game project and check that the computed containers still include the robot's project and the other open game projects, with no exception.